The view models call a request helper whose name, launch3, says nothing about what it does, so every call site reads as opaque. The mine screen also passes banner codes as bare string literals ("mine_order", "person_banner_new"), which invites typos and scatters those codes across the code base. It also casts each response's data to its type by hand before checking the result code. The screen should load the user info and both banners exactly as it does now, with clearer naming and no redundant casts.

MineViewModel starts three requests at once with async: user info, the "mine_order" banner, and the "person_banner_new" banner. It awaits all three and hands result each payload, but only when that response's code is 0. Before the check it casts each data field to UserDataBean? or List<BannerDataBean.DataBean>?. getZeroData goes through the same launch3 helper from BaseViewModel, and HomeViewModel and HomeSectionViewModel use it too.

The helper gets a descriptive name, launchRequest. That rename has to reach every caller at once, including the home view models, so BaseViewModel and every call site change together. The banner codes move into a BannerRequestType holder with MINE_ORDER and PERSON_BANNER. The constants must keep the exact strings "mine_order" and "person_banner_new", since the server matches on them. The casts are probably redundant if getBannerByCode and userInfo already return typed BaseResponse values, so I drop them and call takeIf on data directly. I still need to check those signatures. If any of them returns a raw or untyped response, the compiler will tell me.

Behaviour should not change. The requests still run in parallel. A slow banner still holds back the whole callback, and a logged-out user still gets null user info but real banners. onComplete and onError are still passed through the same way. A test should check two cases: a non-zero code yields null for only that slot, and the constants send the same codes as before.